When two friend challenges arrive while the app is in the background, both notifications show, but tapping the older one starts a game with the wrong person. It opens a game with whoever sent the newer challenge, because the newer notification overwrites what the older one carries. Each challenge notification should open a game with its own sender for as long as it is showing, whichever of the two was tapped and in whatever order they came. A test should cover two challenges from different friends, each tapped in turn.

Today the notification factory builds its tap action for each of its three builders with PendingIntent.getActivity, request code 0, an Intent for LoggedInActivity, and FLAG_UPDATE_CURRENT. The builders are the monthly quiz invite, the Facebook friend invite and the friend challenge. The two friend builders put the sender in the extras, as OPPONENT_ID, and set INVITE_FACEBOOK_FRIEND. An existing comment already admits the flaw: intent matching ignores extras. So the second builder that runs finds the same PendingIntent and replaces its extras, and the older notification, still showing, then delivers the newer opponent's id.

The fix is to give each builder its own request code, and the notification's own id is the obvious one: ID_INVITE_TO_MONTHLY_QUIZ, ID_FACEBOOK_INVITE_NOTIFICATION and ID_CHALLENGE_FRIEND. I could drop FLAG_UPDATE_CURRENT, but then a later notification of the same kind would keep stale extras. I could also make the Intents differ through data or an action, but the request code is the argument meant for this, and it keeps the Intent itself as it is. Using the notification id means one PendingIntent per notification slot. That matches what the user can see, because a new notification with the same id replaces the old one anyway. The comment needs rewriting so it describes the new behaviour and not the bug.

There is an edge case. Two challenges of the same kind still share an id, so the second replaces the first in the tray and in the PendingIntent together. That stays consistent. The friend challenge sets no content intent, and its only tap target is the custom layout's R.id.layout click, so the test has to click through that view and not through contentIntent. The close broadcast keeps request code 0. Since it carries no per-notification data, that probably does not matter.

For the test I want both friend notifications on screen at once. "start_game" probably leads to the Facebook invite notification and "challenge_friend" to the challenge. I expect those to land at ids 2 and 3, though the constants still need a look. Notifications are probably shown only while the app is in the background, so the test pauses and stops the home activity and waits until ProcessLifecycleOwner is below STARTED. It then sends two pushes through QDFcmListenerService, with "action", "message_text" and a JSON "user" holding user_id and name. I need shownNotification from BackgroundJobsTest, so I make it static and read the NotificationManager through RuntimeEnvironment.getApplication().

The test then pins down the order that used to fail. It fires the older, Klara's, content intent first, waits for a new LoggedInActivity, chooses Classic and checks a game with Klara. Next it inflates Nils's contentView, clicks R.id.layout and checks a game with Nils. Before the fix, Klara's tap would have produced a game with Nils.